The reward mission banners adapter does not build against the Apollo 3 API. It refers to adapter types and a JSON writer it never imports, and it wraps the banner list in a not-null helper that the other adapters are also dropping. The adapter should compile on the Apollo 3 API and still read and write "rewardMissionBanners" the same way, so a written banner list parses back unchanged.

Today RewardBannersAdapter implements Adapter<Data> and uses NullableAdapter, CustomScalarAdapters and JsonWriter, but its only imports are the Data class and CommonUtils, so none of those names resolve. Both fromJson and toJson build the field's adapter as Adapters.notNull(Adapters.list(NullableAdapter(MissionAdapter, false))). The sibling adapters (UpdateAboutMeAdapter, ReportCommentAdapter, SelectableMediaAdapter, EducationsAdapter, EducationLevelsAdapter) are moving to the com.apollographql.apollo3.api types in the same way, and this file should match them. I'll import Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter and JsonWriter from Apollo 3, and build the chain directly as ListAdapter(NullableAdapter(MissionAdapter, false)). I'm dropping the notNull wrapper rather than looking for an Apollo 3 equivalent. A ListAdapter's result is already a non-null list, so the wrapper probably adds nothing, and the sibling files drop it too.

The read and write chains have to stay identical, as the comment in toJson says. The inner NullableAdapter must stay so that null entries inside the list still work. I still need to check the rest of the file for a JsonReader import and for any remaining Adapters references. A test should write a Data whose rewardMissionBanners holds both null and non-null missions, read it back through fromJson, and get an equal value.